Several click handlers in StorageDemoActivity, and in many other activities, build an Intent aimed at a hard-coded activity class name and then never use it. Nothing is launched, so these objects only add noise and leave dangling references to class names. The unused intents should go, with every click handler behaving exactly as it does today.

In StorageDemoActivity, three places build an Intent and call setClassName with getPackageName() and a fixed class string under com.quameto.sport, and then drop it. They are i2 after the writer2 block, intent2 at the end of the handler that deletes kf, and intent2b inside the B19 handler after the rotation animation. None of them is passed to startActivity or stored, so they have no effect at run time. The same dead pattern appears across the other activities. The risk is misleading readers, not buggy behaviour. Wiring them up to startActivity is not an option, because no one expects those screens to open and the named classes may not even exist.

Removing the declarations is enough. Before I do, I have to confirm that none of these variables is referenced later in its scope. If Intent is no longer used anywhere in the file, the import may become unused, but the file probably still uses Intent elsewhere. A test only needs to confirm that each button keeps its file and database side effects and its animation, and that no extra activity launches.